JinkBackend has several message-building spots that first assign a value to a throwaway local and then copy it into msg.obj. This adds noise and no meaning. We want these written directly. Handler message contents must stay exactly the same, since receivers unpack specific payload shapes such as Object[]{meetId, isAccept}.

In JinkBackend, the reply-invite success path builds a local Object[] values of {meetId, isAccept} and then sets msg.obj to it. The migrate-self success path pulls a GsonUser into a local before assigning it. sendBackendError does the same with {response, api, mMeetId}. Each of these locals is used once, so I can assign the array literal or the getData(GsonUser.class) result to msg.obj directly. The ordering stays as it is: what, obj, and sendToTarget keep their relative order, and the array element order must not change, because receivers index into these arrays. Related cleanup in LocalData drops redundant casts on mCache lookups. That probably depends on the cache maps being typed, which I still need to confirm.

There is no behavioural change, so no new test logic is required. An existing or simple handler test should still pin down the payload shapes: ON_REPLY_INVITE_SUCCESS carries a two-element array of meetId and isAccept, ON_MIGRATE_SELF_SUCCESS carries the GsonUser, and CLOUD_CODE_ERROR carries response, api and mMeetId in that order.